The data-binding class for item_dialog_baby_choose_layout refers to its layout through an import of com.syvovan.dps.R$layout. It uses R$layout.item_dialog_baby_choose_layout in both deprecated inflate overloads and in the deprecated bind overload. Java source does not normally reach a nested resource class through that dollar-sign name, so the binding probably does not compile against the generated resources. It should use the normal R.layout reference so the project builds and the binding keeps inflating and binding the same layout. Sibling binding classes have the same problem.

Right now the file imports com.syvovan.dps.R$layout and passes R$layout.item_dialog_baby_choose_layout in three places. Two are the deprecated inflate overloads, which hand it to ViewDataBinding.inflateInternal. The third is the deprecated bind(view, component), which passes it to bind(component, view, id) and casts the result. The dollar-sign form is the JVM binary name of the nested layout class. Java code is expected to write R.layout, so this import likely fails to resolve. The same pattern shows up in other bindings across this package and in com.torbemex.applymatch, and probably in more that still need a look.

My fix is to import com.syvovan.dps.R and write R.layout.item_dialog_baby_choose_layout at all three sites. I could instead import com.syvovan.dps.R.layout and keep a bare layout.* reference. I won't, because the sibling classes all settle on importing R, and a bare "layout" identifier reads poorly. I leave the explicit type witness on inflateInternal, the cast in bind, and the comments as they are. The resource id has to stay exactly item_dialog_baby_choose_layout, as the existing comment insists, since the cast in bind only holds for a view from that layout.

The same rewrite goes into the other binding classes. Each must import the R of its own package: com.syvovan.dps for some and com.torbemex.applymatch for others. Any R$ references outside the files I've touched are still worth a search. For testing, compiling the module is the main check. A simple instrumented test could then inflate through the deprecated overloads and confirm the root binds back to this binding class without a ClassCastException.